Every stub-server test repeats the same setup: it declares a temporary folder, starts a StubServer in it, and stops the server in an @After method. When a test leaves out the stop or writes fixture files by hand, servers leak and the code drifts. The setup should live in one place that handles start, data files and shutdown.

Today FeedbackTest holds a TemporaryFolder rule. Its setUp calls StubServer.start(folder.newFolder()), and a separate tearDown calls stub.stop(). Other suites do the same thing, with small differences. FirstTimeSyncTest and the ICD-10 test null-check the stub before stopping it. UpgradeProductsTest makes directories and writes JSON through stub.dataDir() with Files.write. Each copy is boilerplate and a place where a shutdown can be forgotten. A JUnit rule that owns the data folder and the server lifecycle fixes this at the source. A shared base class would need every suite to extend it, which does not work well with Robolectric test classes that are written in both Java and Kotlin.

In FeedbackTest the rule becomes the StubServerRule field, setUp just calls services.start(), and the @After method and its imports go away. The rule has to stop the server even when the test fails. It also has to accept fixture writes both before and after start, as with products/android.json. SyncTestContent.startServer also needs a look, since it will now take the rule. A test should check that the server stops when the test ends.